When the build step folds library manifests into the app's AndroidManifest.xml, several Firebase libraries each bring their own ComponentDiscoveryService entry carrying their registrar meta-data. The merged file ends up with that service declared several times, and the package manager keeps only one declaration. Most Firebase components are then never discovered, so calls like FirebaseCrashlytics, FirebasePerformance or FirebaseInAppMessaging getInstance fail at runtime and in tests. The merged manifest should behave like the real manifest merger's output: one service per name, carrying every library's children.

Right now the prep code splices the libraries' application contents into the app manifest with a plain string replaceFirst and writes the result to AndroidManifest.xml. Nothing reconciles components that share an android:name. Each Firebase artifact declares com.google.firebase.components.ComponentDiscoveryService with its own registrar meta-data, so the output holds several copies. The package manager keeps one, and only that copy's registrars are found. The consent tests that switch Crashlytics, Performance, In-App Messaging and Analytics need all of those components to be discoverable.

I'll add a pass that runs right after the splice and before the write. It finds every non-self-closing service element and groups their bodies by name in first-seen order. It rewrites the first occurrence of each name with the concatenated children of all its duplicates and drops the later ones, together with the whitespace after them. I'm staying with regex over the string because the surrounding code already works that way. Bringing in a DOM parser only to fix this would mean reserialising the whole manifest and changing its formatting. The lookbehind on the closing angle bracket keeps self-closing services out of the match, so they stay as they are. The attributes of later duplicates are discarded and the first copy's attributes win. That's probably fine for the discovery service, whose declarations look alike across libraries, but it is not a full attribute merge. Services don't nest, so non-greedy matching up to the closing service tag is safe.

A test should pin down two things. First, that two same-named services with different meta-data come out as one holding both children, in the position of the first. Second, that unrelated and self-closing services pass through untouched. End to end, each Firebase getInstance in the consent test should resolve.